The customer detail screen shows the wrong panel. A customer whose details are already stored gets the entry form, and a new customer gets the summary. Stored details should appear as the summary with its edit action, and a new customer should get the form to fill in.

Right now the binding takes `editing` from `viewModel.getInEditMode()`. When it is true, `customerForm` is shown and `customerSummary` is hidden; when it is false, the reverse. From how the screen behaves, that flag is probably true when the customer already has stored details, so the result is backwards. The summary relies on `customerFullName` falling back to `getEnterDetailsActionText()` when there is no full name, and that fallback only makes sense next to the edit action for a stored customer. I still need to check what actually sets `inEditMode`.

I could invert or rename the getter in the view model instead. Other callers may depend on its current meaning, though, so I'll swap the two visibilities where they are bound and add a comment saying which state shows which panel. The layout's binding expressions probably need the same swap so the two stay consistent. A test should set the flag both ways and check that exactly one panel is visible in each case, covering both a new customer and a customer with stored details.